The test for the answer likers list is flaky. It taps the like button on the answer detail screen once and waits for the like to be stored. If that tap lands before the answer has loaded, it is ignored, and the test times out. The like has to be recorded reliably so that the likers list can then be checked.

Right now the test waits until `llGood` can be found. Then it taps it once and waits up to 10000 ms for a `feed_likes` row with `feed_id` 301 in `mine.live(..., me)`. Finding the view does not mean the answer behind it has loaded. A tap made before the load finishes is probably dropped, so no like is ever written and the single wait just runs out. Waiting longer would not help, because the lost tap is never replayed. Adding a fixed sleep would only guess at the load time.

I'll wrap the tap itself in the outer `device.waitFor`. Each attempt taps `llGood` and then waits a short 2000 ms for the like row. The outer loop keeps retrying until the like is stored or the 10000 ms budget is used up. Tapping again after a like has been stored is not a worry, because the condition is met and the loop stops first. The retry relies on `device.tap` returning a boolean so the two steps can be chained with `&&`. I still need to check that it does. The scroll helper in ChanceFragmentTest has the same kind of late-reload race, and it gets the same retry treatment.